In the chat list, the tarot question message (no-pay, sent variant) shows wrong content once its row is recycled for another message. The reply button and form tips keep the visibility worked out for the first message the row ever held. Tarot cards from earlier messages pile up in the card area. The reward amount and reward id can carry over from a previous message, so the reply action may open the wrong reward. Every bind should show only the current message's state, so scrolling never mixes data between messages.

Right now the holder decides the reply area in `inflateContentView`. Straight after the `findViewById` calls, it checks `isReceivedMessage()` and parses the attachment's `data` JSON to read `is_local`. From that it sets `tv_reward_reply` and `tv_form_spark_tips`, or hides both when the message is not received. `inflateContentView` runs when the view is created, not on each bind. So a recycled holder keeps the visibility from whichever message it was built for. On top of that, `isLocal` is assigned only when `is_local` is present. A message without the key inherits the previous value, and any later logic that reads `isLocal` sees a stale flag.

`bindContentView` has the same kind of leak in other fields. It reads `question`, `question_model_jsonstring`, `reward_diamond`, `reward_id` and `client_id`, each guarded by `has`. Only `clientID` is reset to "" when its key is missing, so `rewardDiamodNum` and `reward_id` keep old values. That matters most for `reward_id`, because the `tv_reward_reply` click handler opens reply info with whatever `reward_id` is current. The card area is worse. `initTaroTypeView` inflates a layout into `clTarotCardViewArray` and fills it from `getHead()`, and nothing ever clears the container first. Each bind adds another card view on top of the old ones. A message with no model string, a null Gson result or an empty `tarot_type` leaves the previous message's cards showing.

The fix is to do all per-message work on every bind. I'll move the received-message block out of `inflateContentView` and put it at the start of `bindContentView`. `inflateContentView` then only looks up views. I'd rather move it than repeat it in both places, because parsing the same attachment twice per inflate gains nothing. The block also reads `message`, which belongs with binding. Inside it, I'll give the `is_local` check an else branch that sets `isLocal` to "".

For the other fields, `rewardDiamodNum` and `reward_id` also get else branches that set them to "", matching how `clientID` already works. For the cards, I'll call `clTarotCardViewArray.removeAllViews()` before the `question_model_jsonstring` check, not inside that branch or inside `initTaroTypeView`. That way the container is cleared even when the key is missing, the string is empty, or `GsonToBean` returns null. All of those cases should end with an empty card area, not leftovers. Clearing inside `initTaroTypeView` would miss the paths that never reach it.

Several comments now describe the old behaviour and need updating. One says `isLocal` is set only when the key is present. One says `clientID` is the only field that is reset. Two say a null bean or an empty `tarot_type` leaves earlier cards in place. One says the reply button's visibility is set in `inflateContentView`. Each should describe the new behaviour. I should also check the rest of the received-message block that I'm moving. It sits before the `messageId` assignment, so it must not depend on anything that `bindContentView` sets later.

A test should bind two messages in turn to one holder instance. First, a message with a model string that yields cards, plus `reward_id` and `reward_diamond`. Then a message with none of those keys. After the second bind, `clTarotCardViewArray` should have no children, `reward_id` and `rewardDiamodNum` should be empty, and the reply button's click should use the empty id. Another pair should check that binding a message with `is_local` and then one without it resets `isLocal` and updates the reply and tips visibility each time. A last case should check that binding the same card message twice leaves exactly one set of cards, not two.